The mapping from Play Billing product details to our product model reads the price through a chain of single-letter accessors that nobody can follow, and the model's field names are awkward for callers. Make both readable, with the first offer's first-phase price shown.

For each loaded details object, the repository builds a BillingProduct and computes a price by walking a nullable chain: f(), then the first element, a(), l(), the first element again, and a final a(). The comment says this is the price of the first phase of the first offer, and null when any step is missing, but the accessor names are unclear and cannot be checked against it. I will spell the chain out with the Play Billing names: subscriptionOfferDetails, the first offer, pricingPhases, pricingPhaseList, the first phase, and its formattedPrice. The safe calls stay, so a product without offers or phases still gets a null price.

At the same time I am renaming the BillingProduct constructor parameters to sku, desc, price and detail. The class itself and every caller that reads productId, description, priceMicros or raw will need updating. The price is now a formatted display string, not a micros amount, so any consumer that does arithmetic on it needs a look. The local name priceMicros becomes misleading and probably ought to be renamed. Tests should cover three cases: a subscription product with offers, where the price equals the first phase's formattedPrice; a product with no offer details, where the price is null; and a check that the id, name, title, description, type and the details object each land in the right field.